TemplateDim carries more than a stored template actually defines. The member scope type is copied from each template row, but nothing in the model uses it; the member ids the template lays out are what matters. The virtual-dimension flag can be set from outside, though no stored template marks a dimension virtual. Trim the model to what templates really hold, so readers are not misled.

Right now TemplateDim holds a memberScopeType of type DimensionMemberScopeEnum. TemplatePOConverter fills it from the row's "memberscope" string via getDimensionMemberScopeEnumByValue, and the getter's comment says it is null when the template lists the members. The members themselves already sit in memberScope as a list of ids. I believe nothing reads the scope type, though I still need to check every caller across the project before I delete the field, its getter and setter, and the import. I also have to drop the setMemberScopeType call and the now-unused import in TemplatePOConverter.

viDim is similar. It has a public setter, yet no stored template ever marks a dimension virtual. I plan to remove setViDim but keep isViDim, which will then always return false, and update its doc comment to say so. I could drop the flag completely, but callers that branch on isViDim would all need rework, so keeping the read side is smaller. Any remaining callers of setViDim, probably in the business layer, have to be found and changed. A test should convert a template row and check the dimension type, location, level, filter, expand and member ids, and check that isViDim reports false.